Tapping a rotated stamp often fails to select it, or selects it when the tap lands outside it. The hit test should follow the stamp's actual on-screen rotation, so that any tap inside the turned stamp's bounds picks it and taps outside do not.

In the hit test for non-background stamps, the code takes the offset from the touch point to the stamp position (x, y) and rotates it by `rotate` using Math.cos and Math.sin. It then checks the absolute components against half of the scaled width and height. The trouble is that `rotate` is probably a degree value, the same one used to turn the bitmap when it is drawn, while Math.cos and Math.sin expect radians. Any non-zero angle therefore produces a nearly arbitrary rotation. The sign also looks wrong: to test a point against an unrotated box, the touch must be turned back by the stamp's angle, not forward by it.

I will convert with Math.toRadians(-rotate) and use that for both terms. This keeps the rest of the logic as it is, including the absolute values and the half-extent comparison. Storing radians everywhere would ripple into drawing and gesture code, so I am avoiding it. I still need to confirm how the drawing side applies `rotate` and that its direction matches. Tests should cover three cases: at 0° behaviour is unchanged; at 90° a wide stamp is hit along its now-vertical long axis and missed along its old horizontal extent; and at 45° the corner regions are handled correctly.